When the feedback content card is bound to its view more than once, the same text watcher gets attached to the feedback input field again each time. Every keystroke then fires the callback several times. Each edit should notify the watcher exactly once, however often the card is bound.

Right now the binding code looks up `mFeedbackContentEt` and stores it in `feedbackEditText`. It then calls `addTextChangedListener(textWatcher)` and replaces the field's filters with a 2000-character `LengthFilter`. The filter assignment is idempotent because it overwrites the array. Adding a listener is not: `EditText` keeps a list of watchers, so every rebind of the same view stacks another copy of the constructor-supplied `textWatcher`. Callbacks then fire once per bind. That probably explains the duplicated handling downstream, such as a counter or button state being updated several times.

The smallest fix is to call `removeTextChangedListener(textWatcher)` right before adding it. Removing a watcher that is not registered does nothing, so the first bind is unaffected. I could track a "bound" flag instead, but the view might be a fresh instance while the card is reused, so remove-then-add is more robust. A test should bind the card twice to one view, type a character, and assert that the watcher is invoked once.